Objects with a type code between 15999 and 16499 never get their dialog type set to 7. Instead they are treated as monsters, because a wider monster range is checked first. These objects should be recognised as their own kind and get their proper dialog.

In the if/else-if chain that fills objDialogInfosNew, the test for 15998<temp&&temp<16500 comes after the monster test 9999<temp&&temp<20000. Every value in the first range also falls in the second, so the monster branch always wins. It runs FoeHelper and sets the monster type, and the branch that sets type=7 is never reached. Because the narrower range is fully inside the wider one, the fix is to check it first. I move that test to sit just before the monster branch. I prefer this to rewriting the monster bounds to leave a gap, since moving the test keeps every other range exactly as it is.

The boundaries are 15998 and 16500, both excluded, so 15998 and 16500 themselves still count as monsters. I should check that no branch earlier in the chain also covers 15999–16499. A test should show that 15999 and 16499 give type 7, while 15998, 16500 and a plain monster value still take the monster path.